The "an error alert is up and no loading spinner is left" check is written twice, once in ClaimTrackingTest and once in ProviderResultsTest, and the two copies are identical. ClaimExperienceTest and ProviderSearchFormTest reach into those classes to borrow it, so unrelated test classes depend on each other. I want the check in one shared place that every failure-path test uses. It must behave the same, so that a future change to what counts as "error shown and loader gone" happens once and every test picks it up.

Today ClaimTrackingTest holds a public static errorShownAndLoaderGone, and ProviderResultsTest holds a package-private copy with the same body. The check walks ShadowDialog.getShownDialogs() and returns false as soon as any ProgressDialog is still showing. It returns true only if a showing SweetAlertDialog has ERROR_TYPE. ClaimExperienceTest uses ClaimTrackingTest's copy, and ProviderSearchFormTest uses ProviderResultsTest's. Test classes end up acting as helper libraries for each other, and the two copies could drift apart without anyone noticing.

AppTestSupport already gathers shared Robolectric helpers, including dialog-related ones, so the natural move is to put one public static copy there. I'll keep the body exactly as it is: the early return on a showing progress dialog, and the ERROR_TYPE requirement. Every caller's waitFor timeout stays as it is, 30 in most places and 60 in ClaimExperienceTest. AppTestSupport then needs imports for ProgressDialog and SweetAlertDialog. In ClaimTrackingTest I remove the method and its now-unused Dialog and ProgressDialog imports. SweetAlertDialog stays, because the 404 assertion still casts to it. In ProviderResultsTest I remove the method and the ProgressDialog import, but I leave the Dialog import, since other code in that class may still use it and that needs a look. Each call site switches to AppTestSupport::errorShownAndLoaderGone and imports it. ClaimExperienceTest still imports ClaimTrackingTest, which is probably left over now and worth checking.

No new test is needed, because this is a move with no behaviour change. The existing failure-path tests are what confirm it: the unreachable server cases in ClaimTrackingTest, ProviderResultsTest and ProviderSearchFormTest, the 404 case, and the claims-experience case should all still pass.